The app's screen-helper class in the util package shares the name `DisplayUtils` with an unrelated helper under `android.support.v4.media`, which is used elsewhere to build a boolean Bundle. Having two `DisplayUtils` classes makes imports ambiguous and code harder to read: it is easy to pull in the wrong one, and a reader cannot tell at a glance which helper a call such as `isTablet` belongs to. The app's screen helper should get a distinct, descriptive name, and every caller should keep its current tablet/phone behaviour.

In this fragment, `VillageFragment` asks the app's own `DisplayUtils.isTablet` about tablet versus phone in four places. `isActive` returns the negation of that check against `PelriRelV6App.instance`. `usesSimpleState` returns the check against the activity. `initViews` uses it to decide whether to look up `inactiveTitle` and `diamondLayout`. `onLocaleChanged` uses the same test, and its comment warns that the branch must match the one in `initViews`, because `inactiveTitle` only exists on tablets. None of this logic is wrong. The trouble is the class name, which collides with the media-package `DisplayUtils` that another controller uses for `createBooleanBundle`.

I'm renaming the app helper to `ScreenUtils`, which says what it is about, and switching the import and all four call sites in this fragment together. Changing only some of them would let `initViews` and `onLocaleChanged` drift apart. The arguments stay exactly as they are: the application instance in `isActive` and the activity everywhere else. Other users of the app helper across the project need the same update. The other `DisplayUtils` reference is also being repointed, to a class named `k_2` with a method `i`; that name is unclear, and I'll check that it exposes the same boolean-bundle behaviour the controller relies on.

This is purely a rename, so a test should pin down that `isActive` and `usesSimpleState` return the same values as before on a tablet configuration and on a phone configuration. A locale change on a tablet should still update `inactiveTitle` without a null dereference, and on a phone it should still go through `setTitle`.